Several coview chart screens carry casts and imports that do nothing. Examples are `(PieData)` around `getData()` on `PieChart` fields, an `EmpInfo` cast on table records, and a few int or float casts. The code still compiles, but this noise hides what the code does and draws redundant-cast and unused-import warnings. The cleanup should leave behaviour unchanged.

In this fragment, two legend click handlers (`innerLegendAdapter` and `govLegendAdapter`) null-check `innerPieChart.getData()` and `govPieChart.getData()`, then cast the result to `PieData` before calling `getDataSet()`. Since these fields are typed `PieChart`, `getData()` probably already returns `PieData` through the chart's generic type, so the cast adds nothing. Once both casts are gone, the `PieData` import is unused here and can go too. The `highlightValue(Float.valueOf(position), 0)` calls and the comments about legend and slice order stay as they are. I am only removing noise, not changing the index mapping.

The same pattern appears in the merchant and finance fragments, so I clean those up together. Nearby I also drop the `(float)` cast on `barSpace1` in `groupBars`, the `(int)` wrapped around `names.size()` in the marker, and the `EmpInfo` cast on records, along with its import and comment text. That last one assumes `getRecords()` is typed to an element that has `getNums()`, which still needs a check. I should also confirm that `barSpace1` is already a float. No new test is needed, because a clean compile with no remaining redundant-cast warnings shows the refactor holds. A quick manual tap on the legends should show the same slice highlighted as before.